Several fragments' view setup code casts every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(Banner)` or `(BaseTextView)`. The platform's `findViewById` is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings and make long `initView` blocks hard to read. We want the view binding in these fragments written without the unneeded casts, with the same views bound to the same fields and no change in behaviour at runtime.

In `FragmentInfoContainer.initView`, most view lookups are written as an explicit cast followed by `mView.findViewById(R.id...)` and then assigned to a field. The targets are the indicator, `ll_mb_top`, the `NoScrollViewPager`, two `Banner`s, several `TextView`s and the `AppBarLayout`, plus `fragment_info_jujiao_ll`, `tv_jujiao_bot` and `fragment_info_bubble_vb` further down. `fragment_info_bubble_ll` is already assigned without a cast, so the file mixes both styles. The casts only exist because `findViewById` once returned plain `View`. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My plan is to drop the cast wherever the result goes straight into a typed field. Rewriting to view binding or another binding library would be far more invasive across many fragments for a purely cosmetic goal, so I'm not doing that. Runtime behaviour stays the same. The generic method still does an unchecked cast into the field's declared type. If a layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` at that assignment, just as it does now.

The cases to watch are places where the result is not assigned directly to a typed field. One example is `setStatusBarHeight(mView.findViewById(...))` in the sibling fragments, where inference goes from the parameter type. Another is any spot that calls a subclass method directly on the lookup result, which would still need a cast. In this file the `fragment_info_jujiao_vb` line wraps its cast in extra parentheses, and I'm leaving that line as it is. It still compiles and behaves the same either way. I also need to confirm that `mView` is typed as `View` and that the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts would not compile.

The same cleanup applies to the other fragments' `initView` methods, including `FragmentDetailXueFuType`, `FragmentDetailGuanDianOuter` and `FragmentDetailGuanDianOuterType`, and probably more. There is no new logic to test. The check is that the project builds cleanly with fewer redundant-cast warnings and that each screen still inflates and binds its views, for example the banner sizing that follows still applies to `fragment_info_banner`.